The one-shot location lookup finishes its job but keeps its Google Play services client connected, so the connection and the service it points to are never released. Reverse geocoding can also crash when the first address has no first address line. The lookup should fully release the client once it is done, and address formatting should cope with missing lines.

Today, on the first non-zero fix, the service removes location updates only if `googleApiClient.isConnected()` and then stops there. The client stays connected, and because the service registered itself as the connection callbacks and as the location listener, the client probably keeps a reference to it after the `IntentService` is done. That holds the Play services connection and likely leaks the service. In `getAddressFromLocation`, `result` is overwritten with `address.getAddressLine(0)` without any check. If that line is null and the locality is not, the next `result.contains(address.getLocality())` throws a NullPointerException.

I'll call `googleApiClient.disconnect()` right after the guarded removal of updates, outside the `isConnected()` check, so cleanup happens even if the connection has already dropped. Calling it on a client that isn't connected is probably harmless, but that needs a look. I'll update the class comment to say the lookup disconnects. In geocoding, I'll assign line 0 only when it's non-null, so `result` keeps its earlier value, probably an empty default. That initial value still needs checking so that `contains` never runs on null. Tests should pin down two things. After the first fix the client ends up disconnected. An address with a null first line and a non-null locality returns the locality without throwing.